The abstract browser client view still implements the old client-view interface, and its redirect takes that old type and calls the old container removal method. The rest of the browser code now uses the renamed browser-view type and the renamed view-manager methods. This class needs to follow suit, or it will not fit alongside the code that now uses the new names.

Right now MxBrowserClientView implements ActiveClientView and ContextMenuListener. Its redirect(ActiveClientView to) takes the view's container from the activity's view manager, calls remove(this) on it, and then opens the target view. Other places are moving to the new names. The touch and long-press listeners now cast the current view to BrowserView. BrowserTabCallback and the plugin loader use BrowserView throughout. The group method addChildView becomes addView. So this class probably has to implement BrowserView, and its redirect has to accept one. The container's remove probably becomes removeView, going by the matching rename of addChildView.

I am keeping redirect's behaviour as it is: remove this view from its container, then open the target. A wrapper or alias for the old interface would keep two names alive with no benefit. I still need to check that the container type really exposes removeView with the same meaning, and that subclasses overriding redirect or relying on ActiveClientView compile. A test should confirm that after redirect the old view is out of its container and the target is open.